In the takeout shop list, if loading the next page fails because of the network, the following scroll skips that page for good. Also, applying a filter that matches no shops leaves the old shops showing. A failed page should load again on the next scroll, and an empty result after a refresh should empty the list.

Today `nextPage` increments `page` before calling `queryTakeoutList`, and `onRefersh` resets it to 1 the same way. When the request fails and no result comes back, the counter has still moved on, so the next scroll asks for the page after the lost one. I want the counter to move only when a page actually arrives. So `nextPage` asks for `page + 1`, `onRefersh` asks for 1, and neither touches `page`. That means `queryTakeoutList` has to record the requested page once a response is handled. I still need to check that it does this, and that it does it on the empty-body path as well.

The second problem is in the callback. When `res.body.size() == 0`, it stops paging and removes the footer, but it never clears `array` when `isClear` is set. So a filter that matches nothing keeps the previous shops on screen. On that path I clear the array if `isClear` is set and hand it to the adapter with `setList`. An empty next page still leaves the list as it is.

Tests should pin down two things. First, stopping the stub server, scrolling to the end, restarting it and scrolling again should reach all 23 shops. Second, a delivery filter that excludes the only shop should leave the list empty.